Dialogs across the app are built through an in-house wrapper (AlertDialogBuilder in some places, DialogBuilder in others) rather than the standard AppCompat AlertDialog builder. Replace those wrappers with the AppCompat builder everywhere so dialog code is consistent and easier to maintain, with no change in what users see.

Right now showConfirmDialog in ComParkingSessionInfoFragment builds its confirmation dialog with AlertDialogBuilder, passing requireActivity() and the StyleIds.SimpleAlertDialogRedesign theme. It then calls setTitle, setMessage and setPositiveButton and stores the result in the dialog field. The file already imports androidx.appcompat.app.AlertDialog, so I can switch to AlertDialog.Builder with the same context and style arguments and drop the unnamed.AlertDialogBuilder import. The builder calls look like AppCompat's builder API, so I expect the body to compile unchanged. I still need to confirm the wrapper adds no behaviour of its own, such as extra styling or hooks. The existing quirk stays as it is: each call overwrites the field, so only the latest dialog can be dismissed later.

The same swap applies elsewhere: the city-change dialog in TaggedCallback, TopHatAppearance, MessageDialogFragment, LocationPermissionHandler, EditFullNameFragment and NotificationDialogFragment. Each needs the AppCompat import and any unused wrapper import removed. Once no callers remain, the wrappers can probably be deleted. A test should check that the confirm dialog still shows the same title, message and positive button text with the redesign theme, and that the positive action still fires.